The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ProgressBar, LinearLayout or TextView. These casts add noise to every lookup. The bindings should read cleanly with the return type inferred, and behave exactly as before.

In the splash screen binding, each lookup of progress, progressContainer and progressMsg wraps ViewBindings.findChildViewById in a cast to the declared type. If the helper returns a generic type, probably something like T extends View, then the target type is inferred from the assignment and the cast does nothing. I should check that signature before relying on it. If it returns plain View, the code won't compile without the casts.

Dropping the cast keeps the behaviour as it is. The compiler inserts a checkcast at the assignment, so a view with a matching id but a different class still throws ClassCastException, which is what the comment in the sign-up binding describes. A missing view still returns null and breaks out of missingId. The same cleanup needs to go across the other bindings, including sign-up and view history, so they stay consistent. A test should bind each layout with every view present, and confirm that a missing id still fails through the missing-view path.